Opening a dungeon chest credits the wrong currency. In dungeon dg_7_1, the one-shot chest box_7_1 (100 + 200) and the repeatable chest box_7_2 (10, then 20) add to the player's money. The client's own text treats these rewards as 元宝, so the reward should go to gold instead. The reply should also tell the player what they got, with text such as "获得200元宝。". Until this is fixed, the balance the player sees does not match the loot message, and other 元宝 costs such as enchanting are affected too.

Right now the chest test in NpcInteractionTest reads p.getMoney() before opening box_7_1. It expects money + 300 after the first open. A second open returns nothing and leaves the balance as it was. box_7_2 then adds 10 and then 20, and its third open also returns nothing. So the server side probably routes chest currency rewards into the money field. I still need to check the chest reward handler to confirm where it credits the amount and what message it builds.

The fix is to credit chest currency as gold, going through the same gold path that p.addGold uses elsewhere. The reply should also carry a reward line naming 元宝. I don't want to relabel money as 元宝 in the text while still adding to money. Other tests now expect "元宝不足。" from enchanting and "元宝不足，…" from the mercenary offer, so gold is the currency that name belongs to. The amounts stay the same: 300 total once, then 10 and 20, then nothing. Only the target balance changes. The repeat and exhausted cases must keep returning an empty reply and must not touch gold a second time.

The test should switch its baseline to p.getGold() and assert gold + 300, gold + 310 and gold + 330 at the same points as before. On the first box_7_1 open it should also check that the reply contains "获得200元宝。". That proves the message names the currency actually credited, not just that the balance moved. I'll update the class comment to say 元宝 as well.